In SocialTimelineFragment, the private helper that returns the RecyclerView's adapter is called isCacheExpired. That name reads like a boolean check, but the method actually returns the SocialTimelineAdapter. Callers such as resetAdapter and the data-loaded callback are therefore misleading to read. The fragment should read clearly and do exactly what it does today. onCreateView should lose its needless temporary variable.

Right now the private method isCacheExpired() casts recyclerView.getAdapter() to SocialTimelineAdapter and returns it. resetAdapter calls clearItems() on the result, and the data-loaded callback calls addItems(dataSource) after filling dataSource. Nothing about caching or expiry is involved, so the name hides what the code does. I'll rename it to getTimelineAdapter and update both call sites. The Javadoc stays as it is: the cast is only valid once onViewCreated has set the adapter. SocialUserTimelineFragment has the same helper under the same misleading name, including a use in its user callback, so I'll rename it there too and keep the two fragments consistent.

While I'm in this file, onCreateView stores the inflated view in a local only to return it. I'll return the inflate result directly. Behavior doesn't change: same layout, container, and attach flag. Both changes are pure refactors, so the existing behavior checks are enough. After the adapter is set, resetting should empty it and loading should add posts.